Click handlers across the app still report every tap to the Sensors Data analytics SDK, and the web view fragment also reports loaded URLs. We want this click and page tracking gone everywhere, so that tapping items, buttons and settings no longer sends analytics events. What each click actually does, including the forward-limit toast in the group-forwarding list, has to stay exactly as it is.

In TransmitGroupAdapter the row click listener carries @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(v) in two places. One call sits at the end of onClick. The other comes just before the early return, when chinaName.size() > 8 and the "最多转发9个联系人或群" toast is shown. If I removed only the trailing call, the blocked-tap path would still report a click. So both calls go, along with the annotation and the two imports. The selection logic stays untouched: the tag read, the size check, the toast and the moreGroupClick callback.

The same pattern runs through the other adapters and fragments: SearchGroupAdapter, ContactAdapter, SettingFragment, ShowWebViewFragment and others. ShowWebViewFragment also needs its loadUrl2 call removed, while plain webView.loadUrl stays. Some existing comments describe the tracking ("Tracking runs after the switch…"). They will be stale afterwards and I should update or delete them. Once every call site is gone, the SDK dependency and any Gradle plugin setup probably need a look too. A check should confirm the project still compiles without the SDK imports, and that a tenth selection still shows the toast and leaves moreGroupClick uncalled.